When a seller from the loaded seller list is passed to another screen in an intent, it arrives without its business picture. The receiving page then has no shop image to show. Sellers should keep their picture and every other field when they travel between screens.

TLRSeller is Parcelable. Its writeToParcel and its reading constructor cover only seven fields, and businessPic is not one of them, so the picture is lost whenever a seller goes into an Intent. The comment in the class says the write order and the read order must match exactly. That means I can't just append the field anywhere on one side. I'll write businessPic right after mobile and read it back in the same place, and I'll update the comment to say all eight fields are serialized. Because a parcel is only ever written and read within the same app build, shifting where the later fields sit does no harm.

The test in AccountClientTest should do a real round trip. It takes the first seller from the loaded list, writes it to a Parcel, rewinds the Parcel, and rebuilds a seller through CREATOR. Then it asserts businessPic. It also asserts detailUrl, a field read after the picture. Checking that later field catches any mismatch in order.